The stasis screen has three problems. If the Google API client fails to connect, the "Loading" dialog never goes away and the screen is stuck. Taking a pet out of stasis sometimes leaves its entry in the stored nursery list, because an entry saved in any form other than the plain decimal species id is not found. And each refresh of the list makes a single tap on a card fire more than once. All three should just work.

Right now the loading dialog `md` is dismissed only in `onConnected`, and `onConnectionFailed` is empty. A failed connection therefore leaves the dialog up for good. The fix is to dismiss `md` in `onConnectionFailed` too, and to update the comment where the dialog is built so it names both exits.

When a card is picked, the code rebuilds the nursery `CommaArray` from `sm_stasis` and calls `remove(""+petInt)`. That only matches an entry written exactly as the decimal id, so any other stored form survives and the pet looks like it never left. I could normalise the stored strings, but the simpler fix is to remove the very entry the card was made from. I get it with `nursery.get(mRecyclerView.getChildAdapterPosition(card))`. This only holds if the cards are built in nursery order, one per entry, and I need to confirm that in the refresh loop that fills `pets`.

The refresh method calls `addOnItemTouchListener` every time it runs, so after several refreshes one tap reaches several `RecyclerItemClickListener`s. Removing the old listener would mean keeping a reference to it. I think it is enough to add the listener only while `getAdapter()` is still null, which is true only on the first refresh, before an adapter has been set. That needs a check that the adapter really is set later in that method.

A test should cover four things: a failed connection dismisses the dialog; a pet stored in a non-decimal form is removed; the other entries stay; and a tap after several refreshes acts only once.